A surgery episode carries several patient-style fields (patient id, email, first and last name, gender, document number, an active flag) that nothing fills in or nothing reads. As a result, isActive probably always reports false. The class should drop this dead state, and isActive should reflect whether the episode has been verified.

In SurgeryEpisode, patientId, email and firstName have only getters, so they probably always return null. lastName, gender and documentNo have only setters and are never read. The active field has no setter at all, so isActive almost certainly returns the default false. I still need to confirm that no reflection or binding code in the class populates these fields. The related classes (Episode, ExternalConsultation, RehabilitationPass, FormField) are getting the same cleanup in this pass: accessors that read never-set fields are redirected to data the object really holds.

Rather than add a setter for active, I'll back isActive with the existing verified flag, which setVerified already maintains. That keeps the public isActive method and gives it a meaningful value. I'll delete getPatientId, getEmail, getFirstName, setLastName, setGender and setDocumentNo outright, so every caller must be found and fixed or the build breaks. A test should pin down that isActive follows setVerified(true) and setVerified(false).